Events are currently posted and subscribed through an app-level wrapper bus, AppEventBus, instead of the greenrobot EventBus that the subscribers' annotations come from. Download, tab, badge, rating and search events should all go through the library's default bus, so posters and subscribers share one bus instance. This keeps delivery predictable and removes a needless indirection.

In this adapter, both download paths (the plain one and downloadM3u8) call addDownloadTab and then post FileTabProgress("show_down") and BadgersProgress(downloadTabs.size) through AppEventBus.getDefault(). Subscribers elsewhere are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Those subscribers register in places like MainActivity.onStart and the HistoryAdapter init. If any poster and subscriber end up on different bus instances, events are silently dropped. The simplest consistent fix is to go straight to EventBus.getDefault() everywhere rather than keep the wrapper. Switching only some call sites would split posters from subscribers, so I change this adapter together with DownloadService, MainActivity, HistoryAdapter, MultiTabAdapter and FeedbackDialog, plus any remaining AppEventBus users. Each file needs the org.greenrobot.eventbus.EventBus import, and the old unnamed.AppEventBus import goes away where it existed.

What is posted, and in what order, stays the same. Only the bus changes. Whether AppEventBus itself can then be deleted still needs a project-wide search. A test should check that queuing a download delivers FileTabProgress and a BadgersProgress with the current tab count to a subscriber registered on EventBus.getDefault().